In the chat, an audio attachment's status line shows its transcript where it should show why the attachment failed. Users whose audio upload or transcription fails see no error text, and may see transcript text in the wrong place. The attachment view's status line should carry the attachment's error message, so a failure is visible and explained.

The Attachment class fills several alias fields in both constructors. `k` and `l` are the names that the base type `xz` exposes and that the audio attachment view reads. Right now `k` mirrors `status` and `l` mirrors `transcript`. The view uses `l` for its status line, so a failed attachment shows the transcript (often null) instead of its `error`. With the new flow, a failed chunked transcription marks the attachment failed with a message. That message never reaches the screen, because it sits in `error` and nothing aliases it to `l`. The transcript is already reachable through `text`, which the entry preview reads, so `l` doesn't need to carry it.

The fix is to point `l` at `this.error` in both constructors and correct the field and constructor comments. I'm not adding a new accessor or changing the view, because the view already reads `l` and that name is part of the `xz` contract. When there is no error, `l` is null. That is probably fine for a status line, but I still need to check that the view handles null. A test should build a failed attachment with an error string and check that `l` equals it, while `text` still returns the transcript.